The click listeners in the recommended-POI popup and the download dialog use the generic parameter names arg0–arg3. That makes the code hard to read: a comment about 1-based index reporting has to refer to "arg2". The listener parameters should have meaningful names, with behaviour unchanged.

In MyInfoRecommendPoiWindow, the list's OnItemClickListener receives (arg0, arg1, arg2, arg3). It passes arg2 both to mAutoTxtAdapter.getItem and to onPoiSelected. Inside onPoiSelected, the value already arrives as position, yet the comment explaining the 1-based upload index still says "arg2 = 2". The cause is plain placeholder naming, not a logic error. I'm renaming the parameters to the conventional parent, view, position and id, and updating the comment to say "position = 2". The upload still sends position + 1, so the third row is still reported as "3". I'm leaving the code alone because only the naming is wrong.

The same cleanup applies to DownApkDialog's cancel onClick, where arg0 becomes view. It is still tagged with the dialog and forwarded to myListenerCancel. This is a pure rename, so no new test is needed. Any existing check should still confirm that a tap on the third row is uploaded with index "3" and that the cancel listener still receives the tagged view.